In the money packet contact search screen, the adapter call that updates a row's checkbox after a tap has a name that reads like it changes selection state. Selection is actually kept in `selectedPositions`. The call should be named for what it does, so maintainers don't misread it.

When a contact row is tapped, the presenter first changes `adapter.selectedPositions`. If the position is already there, it removes that entry by its index `j`; otherwise it adds the position. Only after that does it call `adapter.setItemChecked(position, listView, checked)`. So the selection is already decided by the time the adapter call runs, and the call probably just redraws the check indicator of the visible row. The name `setItemChecked` suggests it sets the checked state, and it echoes the list view's own method of the same name. A reader could then think the call is the source of truth, or that both places must be kept in sync.

I'm renaming it to `refreshItemCheck` and keeping the arguments and call order as they are, since the problem is only the name. The adapter's definition has to change with it, and I still need to find any other callers. A test should check that tapping toggles membership in `selectedPositions`, that the row's check indicator matches, and that the OK count still updates.